The home screen crashes whenever one of its three feed requests (the home deck with categories, latest wallpapers, popular wallpapers) comes back without a response body, for example on a server error reply. Such a reply should leave that list empty instead of killing the app. Status "true" should still count case-insensitively. The ads are also wired to the wrong placements: the Facebook interstitial loads with the native placement ID, and the banner loads with the interstitial ID. Each ad should use its own placement so that it fills and reports correctly.

Today each of the three Retrofit callbacks in this activity starts by logging `response.body()!!.message` and then tests `response.body()!!.status`. Retrofit returns a null body for non-2xx replies and for empty ones. That null reaches the `!!` on the first line of `onResponse` and throws a NullPointerException on the main thread, so the whole activity dies. It does not fail gracefully as the `onFailure` path does. The `loadHomeDeck` doc comment already promises that the spinner hides only on status "true" or on network failure. The behaviour I want for a bodiless reply is to do nothing visible: lists stay empty, and the doc comment should say so.

The smallest fix that keeps each callback's shape is to use safe calls. I log `response.body()?.message.toString()`, so a missing body logs the text "null" and does not throw. I test `response.body()?.status.equals("true", ignoreCase = true)`. Kotlin's `String?.equals` extension returns false for a null receiver, so the branch is skipped. The `!!` uses inside the branch can stay. Reaching them means status was non-null, so the body was non-null, and `response.body()` returns the same object each time. I could capture the body once in a local, or check `isSuccessful` first. But the null-safe status check already covers both cases, and changing all three callbacks the same way keeps them easy to compare. The same pattern goes into the wallpaper-list activity, which has the same crash.

Some edge cases need care. A body that exists but has a null or non-"true" status behaves as it does now. "TRUE" and other case variants still pass. With no body, the `loadHomeDeck` path leaves `deckAdapter` null, as it is set at the start, and leaves the spinner showing. That matches the documented contract, and I don't want to invent new spinner behaviour here.

The ad fix is a change in the arguments. `InterstitialAd` is currently built with `AdConfig.facebookNativePlacementId`, and the banner `AdView` with `AdConfig.facebookInterstitialPlacementId`. Each should get its own ID: the interstitial takes `facebookInterstitialPlacementId` and the banner takes `facebookBannerPlacementId`. That banner constant has to exist in `AdConfig` with the correct value. I still need to check that it is defined and not left blank. `ListWallpaperByAppIdActivity` has the same two mistakes and needs the same correction. Other activities that build Facebook ads probably deserve a check as well.

A test should pin down three things. First, each of the three callbacks survives a `Response` with a null body and does not set an adapter. Second, a body with status "TRUE" still installs the adapters and hides the progress view. Third, the interstitial and banner are constructed with the interstitial and banner placement IDs respectively. The simplest route is probably a Robolectric or mocked-Retrofit test that feeds the callbacks directly.